The comment thread screen has no test that drives its user actions end to end through the view model. We need coverage that liking a reply raises its like count right away and saves the like to the backend. We also need coverage that asking to block a reply's author opens the block dialog, and that confirming it closes the dialog and hides that author's replies while the comment stays. Without this, these flows can break unnoticed.

The thread screen's composable sends every action except Back and the community-rules navigation to viewModel.onAction. The actual handling sits in ThreadActionHandler, which switches on ThreadAction and reduces state. I want the view model to expose that as one entry point that builds a ThreadActionHandler around itself, with retry wired to loadCommentReplies(null). That way tests and the screen use the same path, and I don't call handler internals directly. While I'm in the handler, Dismiss should also clear showUserBlockDialog, not only showErrorDialog. A NavigationHandled action should clear openProfile and openAuthorProfile.

The test signs in as a user who is not the reply's author. It opens thread "cm-lh-1" and waits until loading is done, the user is authorized and the replies list is not empty. It then sends the like action. The state should show likesCount 1 right away, so the update is probably optimistic. The stored reply document's likes should become exactly a list holding the signed-in uid. That write is async, so I poll with a 10ms delay inside a 10-second timeout instead of asserting at once.

For blocking, the action names used here, RequestLogin and LoadUser, are unclear for what they do. I'll check their handler branches before relying on them. The test should pin that the first one sets showUserBlockDialog to the author's id. The second should set it back to null. After that, the state should settle with loading null, the comment still present and the replies list empty.